Null checks across the codebase go through an opaquely named helper, m_2, with methods like y, x and A. A reader cannot tell what they do. The checks should use the standard, self-describing Kotlin runtime null-check calls so intent is obvious. Behaviour stays unchanged.

In ZoomGestureHandler, both places that read the PositionAnimatorProvider first pass it to m_2.y before calling getPositionAnimator(). That call acts as a non-null assertion, but its name says nothing. The same helper shows up across many files. There m_2.x carries a message, m_2.A checks an expression value with a label, m_2.B checks a parameter and m_2.i compares values. I'm replacing each with its Kotlin Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm not writing local if-null throws because that would add branching and may change exception types. Keeping the Intrinsics calls keeps the failure mode as close as possible while making it readable.

In this file only the import and the two y calls change. The order of setStart, animateTo and the isExiting/isSwipeable logic stays as is. Some files use the fully qualified g7.m_2, so they need a new import instead of a swapped one. The remaining m_2 references still need checking before the helper can go. A test should assert that a null provider still throws and a non-null provider still animates.